Errors from the sale point repository do not reach callers the way they should. When a screen stops collecting one of these flows, because it is closed, its scope is cancelled, or it only takes the first value, the cancellation is treated as a failure: a stack trace is printed and the error is converted into something else. Server-side errors that the repository already reports as response errors are converted a second time, so callers cannot rely on their type. Cancellation should end these flows quietly, and response errors should reach callers unchanged. Other errors should be handled as they are now.

Every flow-building method in SalePointRepositoryImpl follows the same pattern. It calls the RepresenterApi, maps or unwraps the response, and emits the result, all inside a try that catches Throwable. The catch prints the stack trace and hands the error to throwException from the repository contract package. I count twelve of these blocks. Some sit directly in the flow builder and some are nested one level deeper, but the catch body is the same in all of them.

Catching Throwable around emit is the core problem. Any CancellationException thrown at a suspension point lands in that catch. That includes the exception raised when the collecting coroutine is cancelled and the one raised by downstream operators such as first() that stop collection early. It then gets printed as if it were an error and passed to throwException, which probably wraps or replaces it. Once cancellation becomes an ordinary exception, structured concurrency stops working: the collector sees a failure instead of a normal stop. ResponseException has a similar issue. I expect it is thrown inside the try, probably by response checking code, to report a server error. The blanket catch pushes it through throwException again, which can change its type or message before it reaches the caller.

The smallest fix that keeps current behaviour for everything else is a guard at the top of each catch. If the throwable is a CancellationException or a ResponseException, rethrow it untouched. Otherwise fall through to printStackTrace and throwException as before. I considered changing throwException itself. That helper is shared through the BaseRepository contract, though, so changing it would also change other repositories, and that needs its own review. It would also still leave the stack trace print for cancellations. Another option is to rewrite each flow to use the catch operator. That is a larger restructuring of twelve methods and would change where errors surface relative to flowOn and the Dispatchers usage. An explicit guard keeps the change local and easy to read.

Because the guard uses `is` checks, subclasses are covered too. TimeoutCancellationException and the internal abort exception used by early-terminating operators both extend CancellationException, so they are rethrown as well. I import CancellationException from kotlinx.coroutines, which aliases the JDK type, so it matches what the coroutine machinery actually throws. Any subclasses of ResponseException pass through unchanged as well. Errors from mapping, network I/O, or parsing still go through throwException exactly as now.

The same guard has to go into every catch block in the file, both the top-level and the nested ones. If I miss one, that method keeps the old behaviour, so I will check each one. I also need the ResponseException import from the domain exception package. Other repositories probably share this catch pattern and should be reviewed separately, but this file is the one I am fixing now.

Tests should pin down three behaviours. First, cancelling a collecting coroutine, or calling first() on one of these flows, finishes without the error path being invoked. Second, when the API reports a failure that surfaces as ResponseException, the collector receives that same instance, not a wrapped one. Third, an unrelated exception, such as an I/O error from a faked RepresenterApi, still comes out in whatever form throwException produces today, so the existing handling does not regress.